The monitor manager page no longer fits the shared pieces it is built on. Its list item layouts, the base list include in its own layout, the dialog helpers, the screen-size utility and the user-guide view model have all moved to different names and signatures, so the page no longer compiles against them. I want it back in step so it builds and behaves as before. The item's more button should ask to unbind the device. The channel's two buttons should open the detail or the video. The unbind confirmation and the message dialog should show, the list should keep its 15dp top margin, and the guide should open.

Today the fragment routes item clicks by view id. A tap on tv_delete_monitor starts confirmUnbind. In onChildItemClick, video_play_layout leads to statisticsHelper.openDetail and tv_go_to_monitor leads to the monitor view, each behind the check that returns early on API 22 and below. The refresh layout and recycler view come from binding.includeRlv. The 15dp top margin is computed with ScreenUtils3.dpToPx. The confirm dialog takes its config from getConfig and gets two string resource ids. The message dialog uses getAltConfig and showMessage. showGuide calls iotUserGuideViewModel.showGuide.

All of these names have moved underneath the page. The device item now exposes its action as item_monitor_more. The channel item has item_camera_device_buy_tv and item_camera_device_watch_tv. The generated binding names the shared list include includeBaseRlv. The dialog config manager creates a fresh config through createConfig, and the dialog manager's confirm now takes already-resolved strings. The message call is showDialog. The utility is dp2px, and the guide view model opens a guide with openGuide. The video watcher fragment is getting the same treatment, with its layout, channel item id and injection entry point renamed, so this is one sweep over the monitor pages.

I'm mapping each old id onto its new counterpart and keeping the behaviour of each branch. More goes to confirmUnbind. The buy view goes to openDetail, which follows the slot that video_play_layout held, and I still want to confirm that this is the intended target. Watch goes to the monitor view. I could leave the old ids and patch the layouts back, but the layouts are shared, so renaming them back would break the other pages that use them. Adapting this fragment is the smaller move.

For the dialogs I resolve the strings with getString at the call site rather than wrapping the dialog manager, since the new signature wants text. The message dialog keeps its empty title and its confirm action that does nothing. Both dialogs now build a fresh config each time instead of reusing a shared one. One visible effect is that the message dialog no longer takes the separate alt config, so its look probably needs a check.

Some things must not change. The API 22 guard should still return silently in both child-click branches, and initView should still warn once. The layout-params cast still assumes the refresh layout sits in a ConstraintLayout, so includeBaseRlv must keep that parent or the cast throws. initAdapter must still run before setupRecyclerView. The fragment's own injection also has to be registered. The component now builds a VideoMonitorViewModel and an IotUserGuideViewModel wired to openMonitorResource, and the fragment's answers arrive through the MonitorManagerView defaults. I still need to check that the fragment implements that interface.

A test should click each of the three ids and assert the branch taken: unbind confirm, openDetail, and the watch path. It should also confirm that on API 22 and below neither child path runs. It should check that the confirm dialog shows the two resolved strings and that the refresh layout ends up with the 15dp top margin. Finally, showGuide should request the "iotMonitorGuide" key.